The image profile fragment has small readability problems that make it harder to maintain. The argument bundle in newInstance ends with a stray double semicolon. The two background tasks that fetch a bitmap, DownloadImage and setColorPalette, use a capitalised URL parameter name and carry throwaway locals. The fragment should read cleanly without changing its behaviour. This is part of a broader tidy-up across other fragments and the activity.

Both AsyncTask subclasses in this fragment have a doInBackground that takes a varargs parameter named URL. Each one copies the first element into imageURL, declares a Bitmap set to null, then reassigns it from getBitmapFromURL before returning it. The null initialisation is dead, and the parameter name reads like a type. I plan to rename the parameter to urls and have each method return getBitmapFromURL(urls[0]) directly. Both methods return exactly what they did before, so their onPostExecute handlers see the same values. The only other fix in this file is the extra semicolon in newInstance. It is an empty statement, so removing it changes nothing.

I considered pulling the two identical doInBackground bodies into a shared base task. I decided against it because it would widen a cosmetic cleanup into a structural one, and the setColorPalette class name is also left as it is. Behaviour on edge cases stays the same: an empty varargs call still throws on index 0, and a null result from getBitmapFromURL still passes through. No new test is needed. At most, an existing check that the profile background or palette still loads covers it.